The spinner dialog calls fragment methods with unclear suffixed names: getContext2, getResources2, requireContext2, requireDialog2, getView2, getArguments2, setArguments2 and dismiss2. Its row and grid dividers also override an item-decoration method called `i`. None of these match the standard Fragment, DialogFragment or RecyclerView APIs. The dialog should use the ordinary framework calls so it builds against the standard libraries. The divider code should hook into the real drawing callback so the separators render. Sizing, argument reading and dismiss-on-click should behave as they do now.

Today SpinnerDialog builds its layout in two modes. In grouped mode it makes one RecyclerView per group with a header view above it. In flat mode it uses a single list or a grid depending on spanCount. It sizes its window in onStart from computeWidth and computeHeight, which are built from dimension resources such as all10, all24 and all50. It reads everything it needs from the arguments Bundle in onCreate. Every one of those steps reaches the fragment through a suffixed accessor: getContext2, getResources2, requireContext2, requireDialog2, getView2, getArguments2, setArguments2 and dismiss2. Where those names come from is unclear. They are not the Fragment API, and each one is probably meant to be the standard call of the same stem.

The more serious problem is in the three anonymous RecyclerView.ItemDecoration subclasses. Each overrides a method named `i` with the signature (Canvas, RecyclerView, State) and calls super.i. RecyclerView calls onDraw with that signature when it draws decorations. If `i` is not what the library calls, the grey separator lines under list rows and the outlines around grid cells probably never appear, or the code does not compile against the real library at all. Renaming the override and its super call to onDraw is what makes the divider code reachable.

I want to switch to the standard names directly. The other option is to keep the suffixed helpers by defining them in BaseDialogFragment as thin wrappers. That would keep a second, private vocabulary for the same framework calls, and it would do nothing for the decoration override, which has to be onDraw regardless. The neighbouring dialogs point the same way. SelectButtonDialog and NumberInputDialog move to getView, getContext, getDialog, dismiss, onCreate and onDestroyView. SpinnerAdapter moves to ResourcesCompat.getColor, getAdapterPosition and getItemId. It also now takes ProductItem[], which SpinnerDialog already passes. Whether BaseDialogFragment still declares any of the suffixed methods, and whether anything else calls them, still needs a look.

I have to keep the semantics intact. requireContext and requireDialog throw when there is no context or dialog. getContext and getView can return null, so every call site should keep the same nullability expectation. The getContext-based calls in getVerticalPadding and computeHeight run from onStart, and the getView calls run in onViewCreated, so both are attached at that point. getArguments in onCreate relies on the Bundle that Builder writes through setArguments. A dialog created without the Builder would still hit a null Bundle, and I am not changing that here. The arithmetic stays the same: all24 plus all10 per later group header, all50 per row, the 2px plus twice all10 padding, the cap at screen height minus all50, and the 40% or 50% minimum width. Only the accessors change.

Beyond this file, the sibling dialogs and SpinnerAdapter need the same kind of renaming. Anything else still on the old names, in files I have not touched yet, needs checking before this builds. I also want to confirm that getItemId on the adapter behaves sensibly when passed through onItemClick, since listeners receive it.

A test should open the dialog in flat mode with spanCount 1 and again with a larger spanCount. It should check that the decorations' onDraw is invoked, which proves the separators and cell outlines are drawn. It should verify that the window layout matches the computed width and height for a known item count, with and without a title. It should check that a click with a listener and isDismiss set closes the dialog, while a click without a listener does nothing. Grouped mode needs one case checking that each group's click reaches the listener and respects isDismiss.